The same long XmlHelper expression, which marks a parm in the "invalid" node of the error answer held in ParamHandler.lastResult, is copied into ParamValidator and several handlers. Each copy repeats the namespace and node names by hand. One shared way to mark a parm with a message is wanted, so the answers stay consistent and callers stay short.

Today ParamValidator, when a name is not in allowedNames, rebuilds lastResult by parsing it into an XmlDocument. It then finds the "invalid" node under "com.zebra.rfid.rfidmanager" and calls queryValueWith with the parm and "Unknown parm". SetAttributeHandler, AntennaConfigurationHandler, FirmwareUpdateHandler, RfidConfigHandler and RegulatoryConfigHandler each repeat that same chain, changing only the parm name and the message. A copy could drift, for example with a mistyped namespace, and the error answer would then silently differ.

I'll put a package-visible static markParm(paramName, message) on ParamHandler, since lastResult is a static there and every handler already extends it. ParamValidator calls it as ParamHandler.markParm, and that lets it drop its XmlDocument and XmlHelper imports. The handlers call it directly. Return codes stay as they are. A test should check that the validator's unknown-parm answer and a handler's wrong-value answer produce the same lastResult text as the old inline expression.